The search-results listener is out of step with the search screen and the analytics base class. It still uses the old names for the screen's parsed result, its text field, its results list, its helpers for showing results or an error and logging a search, its shared Gson instance and its activity reference. It also calls the old analytics logging method and reads the old field for the result's list. The project should build again with this listener on the current names. What users see must not change: error handling, the fallback messages, the analytics event and which screen a subcategory opens.

This listener does two jobs. In its response callback it parses the server reply into a CategorySubResult stored on the SearchServiceActivity, along with the error flag and message. It reads a missing error flag as success. On error it clears the results for the trimmed query and shows either the server message or the fixed Spanish default. On success it makes the results container visible and hands over the parsed list. In onSubCategorySelected it builds an analytics bundle with id_category sent empty and logs row_subcategory_btn. It then opens SubCategoryChild when the children list is non-empty, or SyroVanActivity with FLAG_ACTIVITY_CLEAR_TOP when the subcategory has services. Otherwise it returns without opening anything.

The problem is purely naming. The activity's members it reaches into now go by other names. The parsed result is resultListener, the Gson instance is gson, the text field is searchEdit and the container is resultsList. The helpers are logSearchEvent, showError and showResults, and the activity reference is activityRef. The result's list is content rather than subcategories. The analytics call is logSceneEvent, and other code such as the link handling already calls it with the same five arguments: context, event name, scene, button name and bundle. Until this file follows those names it does not compile.

I could add forwarding members with the old names on the activity. That would leave two names for the same thing on a class that other listeners probably touch too. The simplest fix is to update each reference here to match. Some of the new names read oddly: resultListener holds a parsed result, not a listener, and logSearchEvent is the call that clears the result list. I adopt them as they are rather than rename the activity again in this step. Whether they should be renamed later still needs a look at the activity itself.

Behaviour has to stay identical, so I keep every condition exactly as it is. That means the null-tolerant error checks, the length-greater-than-zero test on the server message, and the getHijos null-or-size-zero guard. It also means the getTiene_servicios null-or-false guard and the order in which the event is logged before those guards. The catch block has three paths, and each must keep its shape. If the result parsed and there was no error, it still shows the results. If the result parsed with an error, or did not parse at all, it clears the results for the query and shows the server message when present, otherwise the local default message. The stack trace is still printed.

Beyond this file, I need to confirm a few things elsewhere. SearchServiceActivity should expose these members with enough visibility for this listener. CategorySubResult's content field should have the same list type that showResults expects. The cast on the result of gson.b should still be valid. Any other listener in the search flow that used the old names probably needs the same treatment.

A test should pin the behaviour rather than the names. An error reply with a message should show that message, and one without a message should show the Spanish default. In both cases the results should be cleared with an empty list. A success reply should make the list visible and show the parsed content. A reply that throws after parsing should fall back correctly. Selecting a subcategory with an empty children list should log the event and start nothing. One with services should start SyroVanActivity carrying titulo, nombre2 and subcategoriaId.